The resource holder classes (drawables, colors, anims, layouts, strings, dimens) group their fields under section comments such as "Music (issue 16)" or "quote cards (issue 9)". Those issue numbers mean nothing to someone reading the code today. They clutter the headers and may mislead. The section comments should simply name the feature area, for example "Music", "Video templates", "photo templates", "quote cards" and "Start and Home", and this should be consistent across all the resource classes.

In DrawableRes the fields are grouped by feature under line comments. Several of those comments carry a parenthesised issue reference: Video templates (issue 15), Music (issue 16), photo templates (issue 12), quote cards (issue 9), Start and Home (issue 18). Other groups, like the reminders block in AnimIds, already use a bare name. The same tagged headers appear in ColorRes, AnimIds, LayoutIds, StringIds and DimenRes. The numbers probably pointed to some tracker once. In the source they are noise and make the headers inconsistent with each other.

The fix is purely cosmetic. I strip the "(issue N)" suffix and keep the feature name exactly as written, including its current capitalisation, so each block stays recognisable and searchable. I don't rename, reorder or move any field, so every R.drawable, R.color and other mapping keeps its value. Nothing at runtime or compile time depends on the comments. The edit has to cover every resource class that carries these tags, otherwise the inconsistency just moves elsewhere. A quick search for "(issue" across the project afterwards should confirm no leftovers. There is no behaviour to test. A successful build that still resolves all referenced resources is enough assurance.